The article screen and its adapter carry some rough edges. The related-article callback is misspelled as "retlatedArticleClick". The view lookups in the adapter use redundant casts. The activity still pulls the link opener from Koin under the old ExternalLinkHandler type, not the custom-tabs launcher type. The code should read cleanly and resolve the current link-opening dependency, with behaviour unchanged.

BeaconArticleActivity builds a BeaconArticleAdapter and passes a named argument `retlatedArticleClick` that calls `loadArticle(id)`. The adapter's constructor parameter has the same misspelling, so the two must be renamed to `relatedArticleClick` together. Otherwise the named argument stops compiling. In the adapter's view holder, every field is fetched with `findViewById<View>(...) as X`. I'll let the declared field type drive the generic inference, or pass the type explicitly for the related-item title and preview. That drops the casts without changing what is looked up.

The activity's lazy `externalLinkHandler` currently asks Koin for `ExternalLinkHandler`. I'll switch it to `CustomTabsLauncher` and keep the property name. Whatever calls it from `dispatchLinkClick` probably relies on the same method signature, but I need to confirm that. I also need to check that a `CustomTabsLauncher` binding is registered in the Koin module, because a missing one only fails at runtime. A test should check that a link click still reaches the launcher and that tapping a related row still loads that article by id.